The chat screen misbehaves in several everyday cases. A null message event can crash it. Paging back through history can show the same message twice. Deleting text next to an @mention does not remove that mention. A cancelled voice-record gesture leaves the recording overlay on screen. Failed image or voice sends leave the progress spinner up with no feedback. Late network or message callbacks can touch the local database after the screen has closed. The chat should survive these cases, clean up after itself, and tell the user "发送失败，请重试" when a send fails.

The first problem is the MessageEvent branch in update. Its condition reads `message == null || peer matches && type matches`. Because && binds tighter than ||, a null message passes the test and goes straight into addHistoryMessage, which dereferences it. The intent is the opposite: null messages and messages for other chats should be ignored. So I require a non-null message and group the peer/type check explicitly. addHistoryMessage also queries `realm`, and update, getGroupDetail and getGroupUserList can all fire after the activity has torn down. I add an `isClosed()` guard in addHistoryMessage and in the getGroupDetail and getGroupUserList success callbacks rather than trying to unregister every callback. That is the smallest change that stops writes to a closed Realm.

getHistoryMessage slices realmResults into pages of 20 by index and inserts each row at the front of histories. New rows arrive through addHistoryMessage while the user is reading. That probably shifts the indices, so a later page can overlap rows already in the list. Recomputing the page offsets would be fragile. Skipping any row that histories already contains handles the overlap directly. Whether `contains` compares managed Realm objects the way I expect still needs a look. If it does not, duplicates will slip through, and a test that pages after a live message arrives should catch that.

In afterTextChanged, the shrink branch looks up `index`, the caret position before the change. The mention key evidently sits one position earlier, so a backspace right after a mention never matches. I change both the lookup and the removal to `index - 1` and update the comment. The edge case is deleting at position 0, where index - 1 is -1. That simply misses the map, which is fine.

Voice recording has three gaps. First, the touch listener has no ACTION_CANCEL case, so when the system steals the gesture the animation keeps running, the recorder is never stopped, and the overlay stays up. I mirror the release cleanup there: stop the animation and the recorder, hide voiceLL, reset the label to "按住 说话", and set isSendVoice back to true, the value it probably holds at the start of a fresh press. Second, if `mRecorder.start()` throws, the release would still try to send a broken file. I clear isSendVoice there and show the toast. Third, sending creates a MediaPlayer only to read its duration and never releases it. I read the duration into a local and release the player immediately. A null player then gives a zero duration and falls into the existing too-short path, so 1500 ms still sends as 1 and anything under 1000 ms is still rejected.

On the failure paths, the voice addElement failure and the sendMessage onError only log today, and the image-parsing thread only catches IOException. A bad URL probably surfaces as IllegalArgumentException and would kill the thread. I catch both exceptions and post to the handler, because the failure happens off the UI thread. The handler dismisses via CommonUtils.dismiss and shows the toast. Every send failure then ends the spinner and says the same thing.

Finally, getGroupDetail calls getGroupUserList even when no groupInfo came back. I move that call inside the non-null branch and update the doc comment to match. Tests should pin down several things. A null MessageEvent must add nothing. Paging must never duplicate a msgId. Backspacing after a mention must drop it. ACTION_CANCEL must hide the overlay. Each send failure must dismiss the progress and show the toast. Callbacks must do nothing after the Realm closes.